Recording requests still take their status filters as `RecordingStatusFilter`, while related code works with `app.model2.RecordingStatus`. Deleting a series recording should accept the same status type as the rest of the recording code, so callers no longer have to convert between two parallel enums.

`DeleteSeriesRecordingRequest` currently stores a `List<RecordingStatusFilter>` and takes one in its constructor. `DeleteSeriesRecordingListener` iterates that list. `GetAllRecordingsRequest` uses the same filter type. I want both requests, and the listener, on `app.model2.RecordingStatus`. In `GetAllRecordingsRequest` I have to fully qualify it, because that file already imports `app.model.api.RecordingStatus`. Here only the import, the field and the constructor parameter change. Call sites that build this request need a look so they pass `RecordingStatus` values.

The risky part is the listener. It maps each status to a `RecordingState` by ordinal, not by name: 0 becomes COMPLETED and 1 becomes ONGOING. That mapping is only right if `RecordingStatus` orders its constants the way the old filter did, so I need to check the enum's order. A null or empty list still leaves the filter null, and null entries still map to null. A test should check that each status becomes the expected `RecordingState`.